The category API wrapper, and its siblings, hand values from the parameter map straight to the base API methods with no stated type. Whether each argument has the right type for its slot depends on what the compiler infers. The build should not depend on that inference. Each argument should visibly carry the type the receiving method expects, so a wrong value type is easy to spot.

Inside getCategory and searchCategories, every argument but pl, ac and altazo is a bare getFromParams call. The compiler works out each one's type from the parameter it lands in. That probably relies on getFromParams being a generic accessor whose return type is inferred from the call site. Some compilers cannot infer a type from a method-argument position and fall back to Object, so these calls may fail to build there. Where they do build, the types stay implicit and unchecked. I want to spell out each type with a cast: Long for categoryId, String for keyword, Boolean for rootOnly, descending and activeOnly, Integer for start and limit, and CategoryApiMap for sortField. These must match the CategoryApiBase signatures, which I still need to check. I prefer casts to changing getFromParams itself, because the same pattern runs through FilterApi, RatingApi, RetailerApi and probably other wrappers.

The casts do not make the order safe. Swapping two Boolean or two Integer arguments still compiles, as the existing comments warn. A missing param should still arrive as null, because casting null never throws. A value of the wrong type, though, now fails with a ClassCastException at the call. Tests should cover a full parameter set, an omitted optional parameter passing null, and argument order against the base signature.